The album list fragment fails to build. Its row binding calls methods with unclear names on the Picasso request and on the list row holder, and neither type provides them. The album cover should show the usual placeholder drawable while its image loads, and the VIP badge should be shown or hidden through the row holder as before. The album list needs to compile and render its rows again.

In convertItem the cover image load chains a call named 聚狸鷰芩芴礬 with R.drawable.g, and the three badge branches call 蓬桨燾讚顆儲 on the helper with R.id.hx and a boolean. The purpose of those names is unclear. The only place they turn up is as overrides in TelnodorAlbumVOCursor, where one puts an entity and the other returns its id. Those are Cursor methods, not methods of RequestCreator or BaseViewHolder, so these calls cannot resolve. The arguments show what is meant: a drawable resource passed to a pending image load is a placeholder, and a view id plus a boolean on the holder is a visibility toggle.

I will call Picasso's placeholder(R.drawable.g) and BaseViewHolder.setVisible in all three branches. I will not add helpers under the unclear names or write visibility code inline, because setVisible already exists on the holder. It hides views as INVISIBLE rather than GONE, so the badge keeps its space in the row. The branch conditions stay exactly as they are. A test should bind a row and check that R.id.hx is INVISIBLE when the album's vip is 0, and check the cover's placeholder while the image is loading.